When an axis alarm is handled during zeroing, the actuator reset wipes out a pending request to interrupt the wait for movement end, and pause or interrupt requests made from another thread may not be seen. Interrupts requested while the alarm is handled should survive that handling and take effect reliably.

Today executionPaused and interruptWaitMovementEnd are plain boolean fields. They are probably written by one thread, such as a UI or stop handler, and polled by the thread running the motion commands. Without volatile, the polling thread is not guaranteed to see those writes. In the zeroing path, when isZero is false, the code calls resetAlarm, then reset(actuator), then turns off motor power and forces the alarm. reset probably clears interruptWaitMovementEnd, so a stop requested by the user just before or during this alarm handling is silently lost. Whoever then waits for movement end would keep waiting instead of bailing out.

I am marking both flags volatile so cross-thread visibility is guaranteed. I am also capturing interruptWaitMovementEnd before reset and restoring it afterwards. I prefer this to changing reset itself, because other callers probably rely on reset clearing the flag. A test should set the interrupt flag, drive this branch, and check that the flag is still true after the alarm is forced.